Deep links that should open developer options or start account/password recovery in DeepLinkActivity do nothing. Only the startup-activity path ever reacts. All three deep-link destinations should respond whenever their trigger fires, so users reach developer options and password recovery from links.

In setUpObservers, a single lifecycleScope.launch collects launchStartupActivityFlow, then launchDeveloperOptionsFlow, then launchAccountRecoveryFlow, one after another. The comment states this sequencing as intended. The flows are probably StateFlows exposed by the view model. collectLatest on a StateFlow never completes, so the coroutine suspends forever on the first collection. The developer-options and account-recovery collectors are never reached, and their triggers are silently ignored.

The fix is to give each collection its own lifecycleScope.launch so the three run concurrently. Each block stays as it is: the same intents, startActivity calls and logging. I also update the comment to say why they are separate. I considered combining the flows into one, but that would tie unrelated navigation together. Separate coroutines are the simplest fix. A test should emit true on each of the developer-options and account-recovery flows after startup-flow collection has begun, and check that the matching activity launch or recovery logging happens.